The data reporter detail screen is tested only on whether it loads its report URL and builds the right default share text. Nothing checks that users can see a share entry point in the title bar. The right-hand title bar slot should show the share mark "享" when a report opens, so readers can find sharing. I want a test that opens a report the way the route does and checks that this mark shows. Without it, a regression that hides sharing could slip through unnoticed.

The one test in DataReporterDetailTest does all its setup inline. It clears WatlasMgr's private static sInstance through reflection and calls WatlasMgr.init in ONLINE mode. It then builds DataReporterDetailActivity with an Intent carrying the "url" extra, the way the /moviepro/dataReporterDetail route starts it, and idles the main looper. After that it checks that the fragment in browser_fragment_layout is a DataReporterDetailFragment with the right arguments and share message. A second scenario needs the same start-up. Copying that reflection and init block would be brittle, so I am moving it into a private static helper that takes the URL and returns the started activity. The existing test keeps its assertions and only calls the helper.

The new test opens a different report URL. I give it its own URL so that it reads as independent and does not seem to rely on the first test's state. It asserts that the TextView with id tv_title_bar_right_1 shows "享". Resetting sInstance before each init still matters, because the two tests now run in one JVM and a singleton left over from the first test could hide problems in the second. I cast the view to TextView, so the test also needs that import.

I probably should not assert on icon fonts or click handling here. The text check already catches the slot being left empty. How the activity or its title bar fills that slot I still need to look at, but this test pins only the visible result.